The app's image upload service still sends uploaded images and image messages, both personal and group, to the chat server over plain HTTP. All of this traffic, and the traffic from the other upload and account features, should go over HTTPS so that it is no longer sent in cleartext.

Right now UploadImageService hardcodes its endpoints as plain HTTP string literals. doFileUpload posts the file to upload_fil.php. The sendImage step in ImageUploadThread then posts to message.php when model.getWho() == 1, and to message_group.php otherwise. The sound, file and video upload services and AHttpRequest use the same pattern with their own literals, so they need the same scheme switch.

I could pull the base URL into one shared constant, but every service repeats its literals inline. The smallest consistent change is to switch each literal to https and leave the paths and branching untouched. Centralizing can come later.

Some things still need a look. The server has to present a valid certificate. HttpRequest.postData and the upload connection code should handle https without casting to a plain-HTTP-only type or turning off certificate checks.

A test should pin down that every endpoint uses https. It should also check that an upload followed by a message post succeeds on both the personal and the group branch.